The `dynamicMethod` switches in our lite proto message classes, including both `TranslateModelProto` and its nested `TranslateModelProtoDetails`, branch on bare integers such as 1, 2, 4, 5 and 6. A reader has to know which number means "new instance", "new builder", "default instance", "parser" or "memoized is-initialized". That makes the classes hard to review and easy to break when edited. The common actions should read by name in every message class, while each class keeps behaving exactly as it does today.

Each `dynamicMethod` in this file maps the incoming `methodToInvoke` through `MethodToInvokeTable.ACTIONS[methodToInvoke - 1]` and switches on the result using literal case labels. Case 1 builds a fresh message (`TranslateModelProtoDetails` or `TranslateModelProto`) and case 2 a `Builder`. Case 3 builds message info, and case 4 returns `DEFAULT_INSTANCE`. Case 5 lazily creates the parser under double-checked locking on the class object. Case 6 returns `(byte) 1`, and case 7 returns null. The logic is fine. The problem is the magic numbers, repeated in two switches here and in the sibling classes `LanguageIdProto`, `ModelMetadataProto`, `ImageDetectionRequestProto`, `FaceDetectorOptionsProto` and `NlModelInfoProto`.

I plan to swap the labels for 1, 2, 4, 5 and 6 to `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER` and `GET_MEMOIZED_IS_INITIALIZED`, without touching any branch body. A switch label has to be a compile-time constant, and these have to be assignment-compatible with whatever `ACTIONS` holds. So I still need to check where these names resolve from and that each one equals the literal it replaces. If a value is off, dispatch breaks silently rather than at compile time. Cases 3 and 7 stay numeric for now. Mixing literals and names works only because both are int constants, and I should confirm that a switch mixing them still compiles. Duplicate labels would be a compile error, which helps catch collisions.

Every message class has to be updated the same way, including nested detail classes like `TranslateModelProtoDetails`, so that none is left with raw numbers. A test should round-trip each message. It should get the default instance, create a builder, and parse through the parser. This pins down that each named case still reaches the same branch.